The manager dashboard's content list does not build against the shared UI components it calls. SearchField, the empty-search placeholder and DashboardListItem now take different parameter names than this file passes. The preview builds an Organization list item, which no longer fits the dashboard's list-item model, so it needs a content item instead. The module should compile again, and the content list should keep showing the search field, the empty-search state and the list items as before, with a preview that renders.

ContentList calls SearchField with onSearchClear, onClearFocus and onQueryChange. It calls the empty-state view with drawableResId and DashboardListItem with item and onClick. Those components now expect onClear, onSearchButtonClicked, onSearchQueryChanged, icon, model and onItem. So the fix is to keep the same callbacks and values and pass them under the new names. onSearchClear goes to onClear, onClearFocus goes to onSearchButtonClicked, and onQueryChange goes to onSearchQueryChanged. The search icon resource goes to icon, and each list item is passed as model with onItem. ContentList's own public parameters stay as they are, so its callers need no change. Renaming them to match would spread the churn for no gain.

The preview is the other casualty. It built DashboardListItemUiModel.Organization with imageUrl and name. I build DashboardListItemUiModel.Content instead, with an id, a title and an Avatar image. The Avatar wraps a MediaContent made from an empty Id<Any> and two nulls, and content and tags are empty lists. That needs the MediaContent and Id imports. The "all items share the same name" comment still holds, because every item gets the same title and a random UUID id. An empty id in the avatar's media is fine for a preview, but I should check that the avatar composable tolerates it without a crash when rendering.

Other hosts in the dashboard module, such as ManageePathDashboardHost, are being moved to the renamed APIs at the same time. I should grep for any remaining callers of the old names. No behaviour changes, so the main check is that the module compiles and the preview renders. A UI test could confirm that tapping an item still reaches onItem and that clearing the search still fires onSearchClear.